The balance screen ("我的账户") still calls the old base-activity helpers for its title bar and for reloading the user, while the other screens have moved to the shared names (setTitleWithLeftButton, loadUserProfile, getCurrentUser). Its onCreate also opens a latest-version dialog instead of preparing the screen's content. The screen should follow the same base API as its siblings so it keeps building and behaving consistently.

UserBalanceActivity sets its title with setTitleWithButtons, and in onCreate, after bindViews and before loadData(true), it calls showLatestVersionDialog. Its refresh path builds a BalanceCallback and passes it to super.refreshUser. The other screens now use setTitleWithLeftButton for a title with a back button and loadUserProfile followed by getCurrentUser for fresh figures. So this screen is left on names its siblings have dropped. The version-dialog call also does not fit here. The comment above it says data loads right after the views are bound, so that spot is meant for screen setup, not an update prompt.

I keep the title text, the back drawable and the ordering: bind views, set up content, then loadData(true). That way refreshBalance still finds its views set. The progress dialog still opens before the refresh, and BalanceCallback still gets the result, now through loadUserProfile. I also update the class comment so it names loadUserProfile. I still need to check that setupContent exists on this class or its base. A test should open the screen, check that the back-button title appears and no version dialog shows, and check that the balances fill in once the profile load returns.